GameCore mixes comment languages. The longer explanatory comments are already in English, but the class Javadoc, the Javadoc of getTargetPoint and many short inline and section comments are in Chinese. Readers who don't know Chinese can't follow those parts of the race loop, the rendering, the effect layers, the grids and the finish-line logic. I want every comment in the class in English, with the same meaning as before, matching the English comments already there. Code behaviour must not change at all.

GameCore's comments come in two kinds. The long explanatory blocks are in English, for example the ones on the countdown in modes 5 and 6, the 22500 radius check and the bisection in solveAimPoint. Alongside them sit short labels in Chinese. The class Javadoc, the parameter and return documentation of getTargetPoint, and section headers such as the ones above applyContactRule, applyObstacleRule, centerCamera, drawArrowMesh, bucketLayers, collectObstacles, collectSprites, checkWin, leaderGap, findFinishLine, crossesFinishLine, buildSpriteGrid and buildCellGrid are all in Chinese. So are inline comments like the ones on back-face culling, the sliding message and the speedometer position.

The problem is only readability and consistency. A maintainer reading in English gets half the story: the long comments assume the reader already took in the short label above them, and that label is unreadable to them. No logic is wrong here, so the fix belongs entirely in comments.

I'll translate each comment in place rather than delete the short ones as redundant. Several of them carry information the code doesn't make obvious. The getTargetPoint Javadoc lists the mode values 0, 1, 2, 3 and 5 and says an x of Integer.MIN_VALUE means there is no target. collectObstacles writes 4 values per entry into cellOutBuffer and collectSprites writes 8. leaderGap is negative when the player is behind. I also won't merge the short labels into the neighbouring English blocks. Keeping them where they are keeps the layout recognisable and the edit easy to review.

The translation has to stay faithful, not become a reinterpretation:
- The projection note says y is halved and then the height is subtracted. That matches the existing English remark that screen y is y/2 minus z.
- The finish-line bisection looks for the point equally far from the player.
- The branch marked "too far from the anchors" sets both done and tooFar.
- The rubber-band loop slows units ahead of the player by their rank difference.
- The weather pick takes the highest random roll, and the adjacent comment already explains the tie rule.
- The model loop lets the other units take, in mask order, the models the player is not using.
- Frames with pending == 1 prepare their image on first use.

Where a term is ambiguous I'll keep it general, for example "placing" for the rank or medal result in checkWin and in the all-levels check.

Nothing else in the code needs to change. The edits only touch comment text, and no identifier, literal or control flow is affected. The rest of the project is probably not affected either, though other classes might have their own Chinese comments, and that is worth a separate look. One practical point: once the Chinese characters are gone, the file no longer depends on its source encoding for comments. That removes a possible source of compiler warnings on toolchains set to a different default charset.

There is no behaviour to test. The meaningful check is that the class compiles to the same result as before: a build should succeed and the game should play identically. A simple review step is to confirm that no non-ASCII characters remain in GameCore's comments, and that every change in the file is inside a comment.